The app-start smoke test checks more than startup. Besides confirming the launched activity is on top, resumed and that the app's view-model store is empty, it writes and reads a key through the default key-value store. That storage check should leave it.

Today AppStartTest launches AppActivity under Robolectric and checks three startup facts. ActivityTracker reports it as the top activity, AppActivity.state is RESUMED, and the app's viewModelStore has no keys. Between those checks it also stores "k" as "v" through MmkvStore.getDefault().putStringWithMode and reads it back. That round trip has nothing to do with startup. A failure in the storage layer would show up as a broken app launch, which points in the wrong direction.

I am trimming several test classes of assertions that wander outside their subject, so this goes with them. I drop the put and get calls and the MmkvStore import, and keep the activity, lifecycle and view-model-store checks exactly as they are. Whether MMKV round-tripping is still covered somewhere else needs a separate look. The test should then pin down only what startup produces.